Fragments reach the remote rental configuration through accessors that differ from file to file, such as `remoteConfig`, `settings` and `instance`. The business details screen should read its settings, including the maximum image size, from the single shared configuration instance, the same way the other screens do.

In `validateAndUploadImage`, the fragment gets the image size with `AppUtils.loadFileFromUri`. It then reads `RentalConfig.remoteConfig` and lets the upload go ahead only when `imageSizeMb <= maxImageSizeMb`. Other fragments go through `RentalConfig.settings` or `RemoteConfigProvider.instance`. These accessors probably no longer match how the config is exposed, which is as the `INSTANCE` of `RentalConfig`. I want every screen to reach that one instance. The clean fix is to import `RentalConfig.INSTANCE` under the alias `RentalConfig` and use it directly.

I choose the alias over writing `RentalConfig.INSTANCE` at each call site. It keeps every existing reference readable, and the same alias goes into the other fragments that import `RentalConfig`. I keep the local `remoteConfig` variable so the size check itself stays as it is. The inclusive `<=` comparison must not change: a file exactly at the limit is still accepted. Any remaining `.remoteConfig` or `.settings` uses elsewhere still need a look. A test should check that the limit comes from the shared instance, that a size equal to it uploads, and that a larger one is rejected.